The third-party login test drives the bind-phone and password screens by tapping widgets found through internal resource IDs such as bind_get_code, bind_yes and enter_yes. If a layout is reworked or an ID is renamed, the test breaks even though the user-facing flow is unchanged. The test should find controls by the label a user actually sees, so it checks real behaviour and survives layout refactors.

Today ThirdPartyLoginTest taps the "get code" and "confirm" buttons on BindPhoneActivity, and the confirm button on EnterPasswordActivity, through findViewById with resource IDs. This ties the test to layout internals rather than to what a user sees, and it can keep passing while the visible label is wrong or a different control sits on top. The helper already has an overload, tap(root, text), that searches a view tree for a visible string. The profile-dialog steps elsewhere already use it on a dialog's decor view. So I plan to pass the activity's window decor view together with the labels "获取验证码" and "确定". The same switch is going into the SMS-verification, captcha, monthly-card, profile and security tests, so the suite stays consistent.

Text inputs and the agreement checkbox still go through IDs. They have no unique label, and the checkbox assertion reads their state. One edge case: "确定" has to match exactly one clickable view on each screen. If the helper picks the first match, a stray "确定" elsewhere in the tree could cause a mis-tap, so I should check that. The test should still confirm that the SMS code is sent, the binding goes through, and the phone and openid end up linked on the server.